On the analog clock screen (page 2), choosing a background colour and then a background picture, then pressing Apply, gives a live wallpaper that still shows the colour instead of the picture. The preview on screen shows the picture, so the wallpaper does not match what the user sees. Whatever background the user picked last should be the one the wallpaper draws. The other clock screens already behave this way, and the analog page should match them. A regression test should cover this sequence of picks.

In MainActivity3, the background picker's select callback sets the picture on clockContainer and records it in backgroundResId. It does nothing to backgroundColors. After the user taps a colour swatch in the options dialog, that colour is probably at the front of backgroundColors. Picking a picture afterwards leaves it there. The wallpaper engine draws the picture only when the front colour is black, so it paints the earlier colour and ignores the picture.

I could make the wallpaper prefer the picture whenever one is stored. But the black-front-colour rule is the contract the other screens' pickers already follow. Changing the engine would change how their saved state is read. The smaller fix is for this page's picture picker to follow the same rule. On selection it removes any black already in backgroundColors, inserts black at index 0, and trims the list back to 5 entries if it grew past that. A colour picked after a picture then moves to the front again and wins, so the last choice always decides. I'll add a comment there explaining why black is forced.

There are two details to get right. The remove call has to pass an Integer object, `(Integer) Color.BLACK`. Otherwise Java picks the remove-by-index overload and treats the colour value as a position. Removing black before re-inserting it keeps the list free of duplicates. The size cap only removes the entry at index 5 when the list is longer than 5, so shorter lists are left alone. The older comment near the swatch inflation says the refresh methods update the detached swatch instances. That is no longer quite accurate, because the options dialog points those fields at the swatches it shows. I'll reword the comment to say so.

For the test, I'll extend the Robolectric wallpaper frame test. I'll pull the engine setup and surface-change sequence into a drawWallpaper helper, so the existing centring test and the new one share it. The new test enables overlay permission through ShadowSettings and launches MainActivity3 with PAGE_INDEX 2. It then opens the options dialog through bottomTabRight and taps color22 in the latest dialog, which is the blue swatch. Next it taps the picture at adapter position 4 in optionsRecycler and presses bottomTab to apply. Finally it draws the wallpaper and checks one pixel.

The test should assert on a corner pixel, (1, 1), which the clock face will not cover. The expected value is the picture's colour, 0xFFE65100. That pins the rule that a picture chosen after a colour is the background the wallpaper draws. The reverse order, a colour chosen after a picture, could use a similar test later.